The runnable that shows the track info dialog for an item in Audio119434 holds its activity in a field named this$0, which is unclear and hard to read. It should use a plain name like the matching runnables in Audio119305 and Audio119307, so the classes read alike. What the dialog shows must not change.

Today run() removes dialog 3 and calls Audio119434.access$5300 and access$5500 on the held activity. It then sets trackInfoTitle and trackInfoDescription from val$a, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. Every one of these goes through this$0. The name says nothing about what the field holds, and the constructor parameter has the same name, which makes it harder to follow. The sibling runnables in Audio119305 and Audio119307 are being moved to the name activity, so I use activity here for the field, the constructor parameter and every use in run().

This is only a rename. I keep val$a and the access$ calls as they are, and I keep the order of calls, since renaming those touches Audio119434 itself and widens the change. The sibling listener Audio119434$17 is moving to outer rather than activity, so the two inner classes of this activity will not match yet. That probably deserves a later cleanup. The field is package-private, so I still need to search the package for any other code that reads this$0 on this class. A test should show that after run(), dialog 3 is removed, the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is shown, the same as before.